The home-page list fragments each wire up window insets with a different helper. The root views use one of several listeners, and the empty-state views use another. The names, packages and constants vary between fragments even where the intent is the same. We want all of these screens to handle insets through one shared pair of listeners, so they behave the same way and are easier to maintain.

In this fragment, onViewCreated sets WindowInsetsListener.INSTANCE on the root view and WindowInsetsConsumer.INSTANCE on emptyFrame, both imported from app.insets. The sibling fragments do the same job with a mix of other helpers: ROOT_INSETS, CONSUME_INSETS, CONSUMING, ROOT_VIEW, EmptyViewInsetsListener, SystemBarInsets, ViewInsetsListener, WindowInsetsHandler and PaddingInsetsListener, spread over several packages. In every case the root gets a do-nothing or pass-through listener and the empty view gets padded by the insets. So one no-op listener and one padding listener in app.ui.listeners are enough. I'd rather switch every call site to these two than keep per-fragment variants or add aliases, because the old helpers would keep drifting apart.

For this file that means changing two imports and the two setOnApplyWindowInsetsListener calls; the requireViewById and adapter setup stays as it is. I still need to check whether the old root listeners consumed insets rather than passing them through. If some did, a NoOpInsetsListener root could change how the recycler gets its padding.

A test should confirm that emptyFrame gets padding equal to the system bar insets, and that the root view does not alter the insets its children receive.